Several state tax calculators use variable names that misdescribe their contents. In the Connecticut calculation, for example, the value called net income is really the annual tax. Names should say what each value actually holds, so that readers checking the math against the comments are not misled. Behaviour must not change.

In the Connecticut calculator, the sum of initialTaxAmt, addBackAmt and reCaptureAmt, scaled by (1 - decimalAmt), is stored in a local called netIncome. That value is then divided by the number of pays to give stateTaxAmount. The comment just above it works the example through to 2092.30 a year, which is a tax figure and not income. So the name is wrong, and I will rename it annualTax. I will not restructure the expression, because it is used only once and inlining it would lose the intermediate meaning the comment describes.

The same kind of mislabel appears in other calculators. KY and KS call the annualized wage guaranteedIncome. OH calls an annualized school wage monthlyWage. IA and DE use taxAmt for taxable income, and ID does the same. DE and ID also carry a filingSter typo. I will fix all of these in the same pass. These are pure renames, so every use in each method must change together. The existing calculation tests should pass unchanged, and the CT worked example of 52000 a year under status A giving 40.24 per pay is a good one to pin down.